The node API's query envelope cannot carry the two new CLPR queries: fetching a ledger's configuration and fetching its endpoint manifest (protobuf fields 59 and 60). Right now a query using either field is rejected as an unknown kind. The JSON names clprGetLedgerConfiguration and clprGetEndpointManifest are not recognised either. Parsing also throws away any fields the model does not know, so a query cannot be re-encoded without losing data. Both queries should be accepted in protobuf and JSON, and unrecognised fields should survive a parse. The same holds for the matching response envelope.

Today Query is a record with one component, the query oneof. Its QueryOneOfType enum stops at ACCOUNT_DETAILS(58). Ordinal lookup throws IllegalArgumentException for any number without a case, and name lookup also throws, with no fallback to UNSET. So a message carrying field 59 or 60 cannot be represented, and the record has nowhere to keep fields it does not understand. The CLPR service defines ClprGetLedgerConfigurationQuery and ClprGetEndpointManifestQuery, and the envelope has to reach them at 59 and 60.

The enum change is straightforward. I add CLPR_GET_LEDGER_CONFIGURATION(59, "clprGetLedgerConfiguration") and CLPR_GET_ENDPOINT_MANIFEST(60, "clprGetEndpointManifest"). I add cases 59 and 60 to the ordinal switch. The name switch accepts both the constant name and the camel-case JSON name, matching the existing entries.

To keep unknown fields, I add a nullable List<UnknownField> $unknownFields component to the record. I considered keeping them in a separate structure next to the record. That would split the message's state across two places, and equality and re-encoding would no longer follow from the record itself. Keeping a one-argument constructor that passes null means every existing caller of new Query(oneOf) still compiles. getUnknownFields() returns an empty list when the component is null, so callers never have to null-check.

I also give the record a protobufSize(). It checks each oneof kind in turn and adds ProtoWriterTools.sizeOfMessage with the matching QuerySchema field and the sub-message's PROTOBUF codec. Each unknown field adds the varint size of its tag (field shifted left by three, OR'd with the wire type ordinal) plus its byte length. Math.toIntExact makes an oversized length fail loudly instead of silently truncating. I could get the size by encoding into a scratch buffer and measuring it, but that would encode everything twice. Explicit branches keep sizing in step with how the writer lays out fields. An unset oneof matches no branch and contributes zero, and a null list adds nothing.

Several other places have to move together. QuerySchema needs field definitions for CLPR_GET_LEDGER_CONFIGURATION and CLPR_GET_ENDPOINT_MANIFEST, because the sizing code refers to them. QueryJsonCodec needs parse cases for the two JSON keys that delegate to the CLPR query codecs and pass maxDepth - 1. The protobuf codec probably needs read and write handling for fields 59 and 60 and a way to collect unknown fields into the new component; that still needs a look. The builder probably needs setters for the new kinds. Response gets the same treatment: the unknown-fields component, the convenience constructor, the getter and protobufSize using ResponseSchema, plus the two CLPR response types. I also need to check how record equality and hashing behave now that $unknownFields is part of them. An empty list and null would not compare equal, which may surprise callers.

Tests should cover these points:
- Ordinals 59 and 60 resolve to the new members, and an unused ordinal such as 17 still throws.
- Both spellings of each new name resolve.
- A JSON object with clprGetLedgerConfiguration or clprGetEndpointManifest parses to the right oneof kind.
- protobufSize matches the actual encoded length for a CLPR query, for an unset query, and for a query carrying unknown fields.
- A message containing a field the model does not know parses, keeps that field in getUnknownFields, and re-encodes without losing it.